The info command works out the time left until the next event from a hardcoded 48000. That number only matches the event interval because someone keeps them in sync by hand. If the interval changes, the command will report the wrong countdown. It should always use the interval the event manager actually runs on.

Right now cmdInfo computes ticksLeft as the literal 48000 minus JJKEventManager.getTickAccumulator(). A comment warns that the value must match TICKS_PER_EVENT. That constant is private inside JJKEventManager, so it can't be referenced from here, and that is probably why the literal got copied in. The HUD overlay repeats the same 48000L. I could add a getter, but the value is a plain compile-time constant, so making TICKS_PER_EVENT public and using it directly is the simpler fix. Both the command and the HUD can read it that way.

The subtraction and the later seconds conversion don't change, and the example in the comment still holds: an accumulator of 12000 gives 36000 ticks, shown as 1800s. The sync warning is no longer needed, so I'll drop it. The day calculation is unrelated and stays as it is. A test should check that the displayed remaining time equals TICKS_PER_EVENT minus the accumulator.